Two tests in the home "more jobs" test class each open the level-3 goods list for 柑橘 (cid 212, type 1) with the same four lines: build the intent, start the activity, wait until the first ten goods arrive. The duplication makes the tests harder to read and means any change to how that page is opened must be made twice. The wanted outcome is that both tests get that ready page from one shared place, with their checks unchanged, so that later tests on the same page can reuse it.

Right now scrolledPastAScreenfulTheWordTopShowsWithItsIconAndTakesTheListBack and thirdLevelGoodsSortByPriceAndLoadTheNextPage both build an Intent for CommonThreeLevelActivity with "cid" "212" and "type" 1. Each runs it through Robolectric.buildActivity(...).setup().get() and then calls until(() -> page.goodList.size() == 10) before asserting anything. The block is the same in both, word for word. The file already has a static helper, addOranges, that seeds the store, so a second static helper next to it that opens the page is the natural fit.

I'll write openOranges as a static method that throws Exception, because until can throw. It returns the activity only after the first page of 10 goods has loaded, so callers keep the same guarantee they have today. I'll keep the wait inside the helper and not leave it to callers. A page that has not finished loading is never what these tests want, and leaving the wait out would bring back the exact repetition I'm removing. The helper doesn't call addOranges itself, because both tests seed just before their own try block so the finally can remove the added records. Opening the page stays inside that try block.

Nothing outside this class needs to change. The two tests should behave exactly as before. The first still checks that "顶部" is missing before scrolling by 1200 and shows up after. The second still checks that the title is 柑橘 and then sorts by price. Running both tests unchanged and seeing them pass is enough to confirm the refactor.